A card read that fails in the reader core reports `onReaderError` to the host more than once, with one report for each failing step. A failed read should reach the host as exactly one reader error. The terminal card-read test should confirm that only one error arrives.

Today `readCard` launches three coroutines: the reader flow, the scheme flow collector and the kernel read on the main dispatcher. Each one is wrapped in `collect(params) { ... }`, and each one passes its failure to the read's callback as a reader error. When the reader core hits the kernel's hidden class table, and also when it fails on the native library, several of these steps can fail independently. The host then hears `onReaderError` more than once. The current test accepts this and even expects both messages. I plan to share a single `AtomicBoolean` across the three `collect` calls, so that only the first failure is reported and the later ones are dropped. That keeps each step's own error handling in place. Cancelling the sibling coroutines would be an alternative, but it would affect more than the reporting.

Which step fails first is a race. So the test cannot pin a specific message. It should first await `onReaderError`, then settle. After that it should check that the callback list has `onReaderDisplayed` as the first entry. It should also check that it holds exactly one reader error, starting with either "hidden class table entry" or "no  in java.library.path". The checks after that, that the purchase can be acquired again and released, stay as they are.